Toast durations in OnlineActivity, and in a couple of other screens, are passed as bare 0 and 1 to ToastHelper.show. That makes it unclear whether a toast is meant to be short or long. The calls should state their intended duration in a readable way without changing how they behave.

In OnlineActivity, the two catch blocks around opening a URL call ToastHelper.show(R.string.operation_failed, 1). One is on the path that builds a specific intent; the other is on the plain ACTION_VIEW fallback. The trailing 1 is a magic number. It probably lines up with Android's long toast duration, but nothing at the call site says so. The same pattern with 0 appears in VideoUnlockDialog and SecondActivity. I want all of these to name the framework constants, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, instead of the literals.

I'll use the framework constants rather than defining new ones in ToastHelper. They already carry the meaning, and they keep the values the code passes today, so behaviour should not change. I still need to confirm that ToastHelper.show forwards this argument as a Toast duration and does not treat it as some other flag. Each file needs an import of android.widget.Toast. There is no logic to test. It is enough that each call site still shows the same message with the same duration.